The camera use case still cannot put a requested lens on a lens core. Its handler, kind 24 of CaseDispatcher (the lens request that LensTaskFunction kind 22 relies on), lives only in the copy of the dispatcher that is kept out of the build. That copy names classes the build does not have, so this path never runs. The wanted outcome is a built CaseDispatcher that handles kind 24 with the types the build already has. It should behave as before: query the lens, skip empty results, and apply the lens unless it is already on the core.

Right now kind 24 exists only in this excluded file, as a case of handleCase plus a constructor taking DefaultCameraUseCase, CameraAction and LensId. The case casts the action to ApplyLensAction, so any other CameraAction throws ClassCastException. It reads lensId, reapply and origin from that action and builds a LensQuery from the lens id. It then queries useCase.lensRepository and requires a non-null result. That stream is wrapped in a BackpressuredStreamAdapter, filtered with LensResultFilters.NON_EMPTY, mapped with FirstLensMapper, traced under "LOOK:DefaultCameraUseCase:resultsWhenWithLens" and given LensQueryErrors through onErrorReturn. Last, it switchMaps into playback.LensApplyFunction with reapply, the LensCore, the use case, the earlier lensId and origin. The header comment groups 24 with 25 as needing names found nowhere.

That grouping is too broad for 24. Every name it uses but LensQueryErrors and the apply function has a counterpart in the build. DefaultCameraUseCase is ProcessorOutputs, CameraAction is BaseValueProvider, ApplyLensAction is LensTag2 and LensQuery is QueryCriteriaById. BackpressuredStream is Flowable, with SourceObservable2 as its adapter. NON_EMPTY becomes FunctionSelector.IS_NON_EMPTY_LIST and FirstLensMapper becomes FunctionSelector.LIST_FIRST_ITEM. Only LensQueryErrors and the apply function need writing. LensTaskFunction kind 22 probably reaches kind 24 through its LensSelectionMapper, so bringing 24 back is what lets 22 return with its ProcessorOutputs constructor.

I follow the rule both files state: move a kind back with its lines. The case and its constructor leave this file together and go into the built CaseDispatcher. That class now implements IoFunction, whose apply2 is what handleCase reads as here. Kind 24 keeps its number, so the constructor and the switch stay paired. I could instead write a separate class for the request, but that would split the dispatcher's kinds across two shapes. Keeping 24 in the dispatcher matches how kind 29 came back and how kinds 2 and 11 stayed.

Behaviour has to survive the move. Empty query results must be dropped, and only the first lens of a list moves on. A query error is swapped for a value rather than ending the stream. The apply step should then treat anything that is not a lens as nothing to apply. If reapply is false and the found lens has the same id as the one already applied, nothing happens. switchMap still drops an earlier apply when a newer result arrives. The step that reports the applied flag, with the use case and origin tag, is still out, so the flag is not passed on. I note that in the apply function rather than inventing it. The ClassCastException on a non-apply action stays as it is.

In this file I remove case 24 and its constructor. I also remove the imports only they used: ApplyLensAction, BackpressuredStreamAdapter, CameraAction, FirstLensMapper, LensQuery, LensQueryErrors and LensResultFilters. BackpressuredStream stays imported for other kinds. The header changes to "every kind but 2, 11, 24 and 29", and handleCase's ranges become 17-23 and 25-27. Kind 25's entry becomes its own list, noting that DefaultCameraUseCase is ProcessorOutputs as kind 24 reads it. The built file's header and LensTaskFunction's notes need the matching update.

A test should build kind 24 around a use case whose repository returns an empty list and then a list with one lens. Only the lens should reach the core, through the core's applier. The same id with reapply false should apply nothing, while reapply true should apply it. A failing query should complete without applying anything. An action that is not an apply request should still throw ClassCastException.